The file-size lookup in the time-show list still uses networking types and methods with unclear names (f.d_2, f.b_2, f.l, a). Other callers now use the standard Retrofit Call/Callback API, so this one should too, keeping its size display readable and consistent.

Right now loadFileSize asks AdApi for the URL through getHeaders and passes an anonymous f.d_2<Void>. Its two overloaded a methods stand for response and failure. The response path returns early when activity or sizeView is null, and the failure path does nothing. Other classes such as BaseRequest, DonateInfoLoader and ApiResponse are moving to retrofit2.Call, Callback and Response, so this adapter should follow. I use fully qualified retrofit2 names inline rather than adding imports. I rename the overloads to onResponse and onFailure and call enqueue instead of a.

The AdApi method I am switching to is named deleteByUrl. Since this is a size lookup, I still need to confirm that this method issues the header-only request and not a real delete. The null guards and the silent failure stay as they are. A test should check that a response carrying a length updates sizeView, and that a failure or a detached activity leaves the view untouched.